The bullet code's field names don't say what the fields hold. The field called `ownerId` actually carries the damage a shot deals, and Hero subtracts it from a monster's health. The field called `damage` actually holds the tower's targeting or attack mode. `tileX`/`tileY` are really the target's screen position in pixels. This confuses anyone reading or changing the combat code. I'd like the names to match their meaning, with gameplay exactly as it is now.

Today the Bullet constructor takes (px, py, target, speed, ownerid, damage, imageid, mid). Tower.fire passes getDamage() into the `ownerid` slot and targetMode[towerType] into the `damage` slot. Hero.attackTarget passes getDamage() and then 1 in those same two slots. So `ownerId` holds real damage, which is why Hero's hit code needs a comment explaining "ownerId is the damage dealt". The `damage` field holds a mode value. `tileX`/`tileY` are copied from the monster's screenX/screenY, or from px and py + 36 when there is no target, so they are pixel targets, not tiles.

I'll rename the constructor parameters in place: the fifth becomes damage, the sixth attackMode. The positional order stays the same, so the Tower and Hero call sites keep working without reordering their arguments. I considered swapping the argument order at the call sites instead, but that risks silently crossing the two int values. The field `ownerId` goes away, `damage` takes its real meaning, and a new `attackMode` field holds the mode. I'll also rename `tileX`/`tileY` to `targetX`/`targetY` and replace the literal 36 with Tower.flyHeight, which is 36, so the no-target bullet still falls the same distance.

Hero's hit check must read `targetX`/`targetY` and subtract `bullet.damage`. Any other code that read the old `damage` field as a mode, probably the tower's own bullet update, still needs a look and must switch to `attackMode`. A test should pin down that a hit lowers monster health by exactly getDamage(). It should also check that untargeted bullets still stop 36 pixels below their start.